When a push notification arrives, the raw custom JSON payload pops up as a centered toast for the user. That looks like a leftover debug aid and shows internal data to the user. It should be removed so that only the normal notification appears.

Right now `CustomMessageHandler.getNotification` calls `ToastUtil.showCenter(msg.custom)` before it parses the payload with Gson into `PushCustomEntity`. `showCenter` posts a centered toast to the main looper, because the SDK calls `getNotification` from its own thread. So every push flashes its raw JSON on screen. I am deleting that call and the now-unused `ToastUtil` import. The parsing and notification building after it stay as they are. Once the call is gone, `showCenter` probably has no other callers. I will check that, and if it is unused I will remove it from `ToastUtil` along with its Handler, Looper and Gravity imports, keeping the plain `show`.

The push test currently waits until the latest toast text equals `message.custom`. I will flip that to a negative check. After the SDK thread joins, I will idle the main looper so that any toast that had been posted would already have run. Then I will assert that `ShadowToast.showedToast(message.custom)` is false. The assertions on the notification's title and text should still pass unchanged.